The about dialog in the main activity stores its dialog in a local variable called reportDialog, even though it has nothing to do with reporting. The name looks like it was carried over from a different dialog, and it misleads anyone reading or changing the about screen into thinking it is a report or feedback flow. The goal is for the variable naming to match what the dialog is, so the code reads clearly. Behaviour must not change: the same layout, version text and four buttons should work exactly as before.

Right now showAboutDialog inflates R.layout.dialog_about, builds an android.app.AlertDialog with setView and setCancelable(true), shows it, and then keeps using a local called reportDialog for everything else. It fills textview_version with BuildConfig.VERSION_NAME and VERSION_CODE. It also attaches click listeners to button_more_apps, button_feedback, button_rate and button_share, and each listener catches exceptions and shows a Toast with R.string.error. The only thing wrong is the name. "report" suggests a bug-report dialog, and that is confusing in a method whose purpose and layout are plainly the about screen.

I'm renaming the local to aboutDialog and changing every reference in the method: the show() call, the findViewById lookup for the version text, and the four findViewById calls that set up the button listeners. It has to be a full rename. If I miss a reference, the build breaks rather than quietly misbehaving, so the compiler catches anything I miss. I'm not extracting helpers or restructuring the listeners. That would make the change bigger than a naming cleanup needs to be.

Edge cases are minimal because this is a pure identifier change inside one method. The lambdas still capture nothing new, and the intents, URIs and toasts stay the same. A nearby cleanup of the same kind is in DataModelHistory: setChecked takes a parameter named b, which I'm renaming to checked, and the isChecked assignment is updated to use it. Nothing outside these methods refers to either local name, so no other file needs to change for this. It is probably worth checking whether any other dialog helper in the activity has the same copy-paste naming, but I'm not assuming one does.

There is no meaningful new behaviour to test. A quick manual check should confirm that the about dialog still opens, that the version string shows, and that each of the four buttons still fires its intent or shows the error toast. A compile is the main guard.